The shared analytics tracker on ConfigApp is named `t1`, which says nothing about what it holds. Every activity and ad listener that sends events reads that name, so the code is hard to follow. The field should have a name that describes it, used the same way at every call site, with no change in which events are sent.

Today MainActivity assigns the APP_TRACKER from AnalyticsSampleApp into the static ConfigApp.t1. In this activity, the share and "more apps" menu actions send "Share App" and "More App" events through it, and the banner and full-page ad listeners send their open and close events the same way. A plain rename of the static field to `tracker` is the smallest fix. Wrapping it in an accessor or passing the tracker around would also change the structure, and that goes beyond clarifying the name. The listener comments that warn the field must be set before an ad opens need the new name too. The null risk itself stays as it is: none of these call sites guards against an unset tracker.

Because it is a static field, every reference has to change together, or the build breaks. That covers this activity, MainActivity, and each ad listener, and ConfigApp's declaration probably changes with them. While I'm in MainActivity I can also give `mOnPlusClickListener` a clearer name. There is no new behaviour to test. A successful build and a quick check that the share and more-apps events still send would be enough.